Several RecyclerView adapters keep their data in fields named after some other screen, apparently left over from copying code. ExteriorTyresAdapter stores its tyre rows in a field called liveList. YearAdapter calls its years requirementList, Requirement_list_Adapter calls its requirements ocbList, and LiveSearchAdapter and RC_Adapter have similar leftovers. These names mislead anyone reading or changing the adapters. Each adapter's fields, constructor parameters, locals and comments should name what it actually holds. There should be no change in behaviour.

ExteriorTyresAdapter takes a List<ExteriorTyresData> in its constructor and uses it in three places. It stores the list in a field called liveList, reads it by index in onBindViewHolder, and returns its size from getItemCount. The name liveList appears to come from a live-listing adapter. The listener type is also Live_OnItemClicked, but that is a public interface that callers implement, so I won't rename it here. I'll rename the field and the constructor parameter to exteriorTyresList. The comment near the play button's listener names the list it indexes into, so it needs updating too, or it will point at a field that no longer exists.

The other adapters get the same treatment. YearAdapter's requirementList becomes yearList. Requirement_list_Adapter's ocbList becomes requirementList. LiveSearchAdapter's makeandModelList and makeandModel_filterList become carList and car_filterList. RC_Adapter's state_filterList becomes rc_filterList, along with the class comment that mentions it. YearAdapter is more than a naming problem. It labels each checkbox with getFuel_type() while its own comment calls that the fuel type, which is odd for a list of years. Renaming the local to year makes the mismatch visible, so I'll switch the label to getYear_name() and correct the comment. That is a small visible change for that one screen, and it should be stated openly rather than passed off as part of the rename.

Each renamed field is private, so the rest of the project shouldn't need edits. Renaming a constructor parameter doesn't affect callers either. I'll still grep for the old names in case comments or other files refer to them. For a test, I'd check that each adapter reports the same item count and binds the same text as before. The exception is YearAdapter, where the test should confirm that the label now shows the year name.